The map editing code refers to companion-object members through the full `Companion` name everywhere, for example `MarkerDrawer.Companion.currentMarker` and `MapFragment.Companion.googleMap`. The same files already use the short form in places, such as `PolygonDrawer.currentPolygon`, so the style is mixed. The long form makes the marker add and save handlers and the polygon drag and click handlers harder to read, and it probably triggers redundant-qualifier warnings. References should use the shorter class-name form throughout these handlers, with no change to how markers or polygons behave.

In `MarkerButtonListener.onClick`, every access to shared editor state goes through `MarkerDrawer.Companion`: `currentMarker`, `currentData`, `markers` and `pickIcon`. The map is read through `MapFragment.Companion.googleMap`. The add branch stores the camera centre as the encoded position. It creates the marker with a transparent icon on the first press and animates the existing marker on later presses. The save branch writes the title and snippet and uses the marker's `tag` to choose between insert and update. It then resets the editor. None of that logic is the problem. The problem is that nearly every line spells out `Companion`, and that hides what the line does.

This is purely a readability problem. In Kotlin, members of a companion object can be reached through the enclosing class name, so `MarkerDrawer.Companion.currentMarker` and `MarkerDrawer.currentMarker` name the same property. The code already relies on this in places. `PolygonDrawer.currentPolygon` is written without `Companion` right next to `PolygonDrawer.Companion.midpointMarkers`, and `SettingsFragment.getCurrentLayer()` is called without `Companion`. That mix is probably what the IDE flags as a redundant companion reference. It also makes a reader wonder whether the two forms mean different things.

I considered alternatives. I could import the companion members so that bare names like `currentMarker` work. That would hide which class owns the state, and this code deliberately makes clear that the marker and data are shared through `MarkerDrawer`. I could also bind `MarkerDrawer.currentMarker` to a local once at the top of the branch. That would change behaviour: `pickIcon` and the save branch may update or read `currentMarker` while the handler runs, and the add branch assigns it before reading it again. So I only drop the `Companion` segment. I keep every access in place, in the same order, with the same `!!` and `?.` operators.

The edge case that matters is name resolution. If `MarkerDrawer` or `PolygonDrawer` had a member with the same name that could be reached from a static context, the short form could bind differently. `PolygonDrawer.currentPolygon` already compiles in the short form, which strongly suggests the other members resolve the same way. I still want a clean compile to confirm it for `markers`, `pickIcon` and the polygon lists. Named arguments such as `pickIcon(context = owner.activity)` are unaffected.

The same cleanup belongs in the polygon code so the style is consistent everywhere. That covers `PolygonDrawer`'s map setup, the drag listener that repositions midpoints, `addVertexMarkers`, and `HandleClickListener`'s midpoint and vertex click handling. All of them should switch to `MapFragment.googleMap` and `PolygonDrawer.vertexMarkers` / `PolygonDrawer.midpointMarkers`. Other files that use `.Companion.` on these classes probably need a look too, but I will only touch what I have checked.

Because nothing should change at runtime, the test is that existing behaviour stays the same. A check should confirm four things. The first add press creates exactly one marker and later presses move it rather than adding another. Saving a marker with a null tag assigns a time, uuid and layer, adds it to `markers` and inserts it. Saving a tagged marker updates it instead. After either save, `currentMarker` is null and the title, snippet and image in `currentData` are cleared. On the polygon side, dragging a vertex should still move the neighbouring midpoints, and clicking a midpoint or vertex should still edit the point list as before.